When a book sync fails and the local book list needs reloading, the sync-failure handler assumes the presenter's view is always the cloud fragment and casts it to that type. Any other view implementation would crash here. The reload should work with whatever view the presenter holds, and this handler should stop depending on the cloud UI fragment class.

Right now `BookSyncFailRunnable` handles the fallback branch. It checks that `listener.presenter` and its view are non-null, then casts `listener.presenter.getView()` to `CloudFragment` so it can call `getStatusFilter()` and pass the result to `listener.manager.loadLocalBooksAsync` together with `listener.callback`. That cast is the whole reason this class imports the `cloud3.ui` fragment. It ties a background sync runnable to one concrete UI class, and it would throw if the view were anything else.

The fix is to call `getStatusFilter()` directly on the value `getView()` returns and drop the `CloudFragment` import. Because no other file changes, this only compiles if the presenter's view type already declares `getStatusFilter()`. I still need to check that; it is probably the view interface the presenter is typed on. The null checks and the earlier branch that calls `Util.showEvent` stay as they are. A test should cover two cases. When the presenter holds a non-fragment view that implements `getStatusFilter()`, the failure path should call `loadLocalBooksAsync` with that view's filter and the callback. When the view is null, no reload should happen.